When a Fyber interstitial already has an ad intent ready, asking it to load again never tells the caller that an ad is available. The caller waits forever and cannot show the interstitial. A repeat load should report the ready ad right away.

In the load path, once `isLoading()` is false the code checks `hasIntent()`. If an intent is already held, it only calls `PinkiePie.DianePie()`, and what that does is unclear. It does not pass `fyberIntent` to `loadListener`, so nothing signals availability. The other branch starts the SDK through `AdSdk.with(...).start()`, so only the cached-intent case is broken. The fix is to call `loadListener.onAdAvailable(fyberIntent)` in that branch. That reuses the intent we already have and tells the caller it is ready. Restarting the SDK instead would throw away a good intent and cost a network round trip.

The rewarded-video Fyber adapter has the same branch and needs the same fix. The Fyber and IronSource banners have similar unclear calls where the real `load()` or `IronSource.loadBanner` should be. The IronSource banner also reports a no-fill up front, which should go. With those calls gone, the `com.PinkiePie` import can be dropped. I still need to confirm that `loadListener` is assigned before this branch runs. A test should cache an intent, call load again, and check that `onAdAvailable` receives that same intent and the SDK start is not triggered.